The OrderMessage JSON adapter builds its field-name options through an unclear helper, `androidx.work.impl.model.b_2.q`, and takes its error helpers from a separate `jsonutil.JsonFailures`. It should depend only on Moshi's own API, so parsing keeps working without those odd dependencies.

Right now `OrderMessageJsonAdapter` builds its `options` with `androidx.work.impl.model.b_2.q("message")`. That is an unclear class from a WorkManager package, not Moshi, and it is what `fromJson` matches keys against. Failure helpers come from `jsonutil.JsonFailures`. Sibling adapters do the same thing, some importing from `json` and some from `jsonutil`. The fix is to use Moshi's own `JsonReader.Options.of("message")`. I considered rewriting every failure call site. Instead I import `com.squareup.moshi.internal.Util as JsonFailures`, so the existing references keep their name. I still need to check that each `JsonFailures` call matches a function `Util` actually provides with the same signature.

The comment ties index 0 to "message", so the single name stays in the same position. Several other adapters get the same swap. A test should deserialize `{"message": ...}` into `OrderMessage`, check that unknown keys are skipped, and check that a missing or null message still produces the expected error.